The private helper in axButton that derives the pressed/border color has a misleading name, multipleColor. It actually darkens each channel of the given color. The name should say what the helper does, so that readers of the button painting code aren't misled.

The helper is documented as darkening each channel of the given color by DEFAULT_BTN_DIFF_COLOR. setDefaultBtnColor uses its result as the pressed fill color when m_bPressed is set. Yet the name multipleColor suggests multiplication or combining several colors. A comment in the paint path also refers to the helper by name to explain an ordering constraint: setDefaultBtnColor(getBackARGB()) must run before the stroke, because the helper also picks m_nDefaultBtnBorderColor from the background's alpha. So the name leaks into prose as well as code.

I rename it to darkenColor, which matches the existing doc comment. I keep the body unchanged, including the hex-string alpha handling where a zero alpha byte gives six or fewer digits. I update the single call site in setDefaultBtnColor and the paint-path comment. The method is private, so no other file needs to change. Behavior stays identical, and existing rendering checks for pressed and unpressed buttons should pass unchanged. No new test is needed beyond a compile.